When a user picks a screenshot from the gallery for market OCR, the app needs the image as JPEG bytes that are no larger than a given width and height. Only size-budget compression exists today. Full-resolution screenshots are too big to send for recognition, and a file that is not an image should fail cleanly instead of crashing.

ImageUtils today offers loadImageToSizeFromFile and compressFile. Both decode the file and compress it toward a byte budget through compressToSize. They never bound the pixel dimensions. The OCR picker flow needs bytes for a picture whose width and height are capped. It also needs a clear "not an image" signal. decodeFile returns null for non-images, and the current path passes that null straight into compressToSize. I am adding a loader that takes maxWidth and maxHeight. It returns null if the file is null, is not a regular file, or does not decode. I could reuse compressToSize, but it fixes bytes and not pixels, so it is the wrong tool here.

The scale is the smaller of the two ratios, clamped to 1, so images are only shrunk, never enlarged. Each scaled side is kept at least 1 pixel. The output is JPEG at quality 90. A test should decode a small PNG picked through the chooser and check that it reaches the result screen. It should also check that a non-image file yields null.